The Feedback, News, Bird Quiz and information screens each repeat the same setup by hand. Each one makes the actionBar toolbar the action bar, hides its built-in title, shows the up arrow, writes the screen title into the name TextView, finishes when up is pressed, and wraps its context with ViewPump. These copies have already started to differ in small ways. I want that shared behaviour to live in a single place, so every screen looks and behaves the same and future screens get it for free. What users see and how they navigate should not change.

Today Feedback extends AppCompatActivity, and its onCreate repeats a fixed sequence. It calls setContentView with activity_feedback, makes R.id.actionBar the support action bar, and turns off the title and turns on the up arrow. It then looks up R.id.name and sets "Feedback". It also overrides onOptionsItemSelected so that android.R.id.home calls finish(), and attachBaseContext so the context goes through ViewPumpContextWrapper. News and BirdQuiz carry the same blocks. InfoScreen has them too, with a switch in place of an if. The duplication is the whole problem: the logic is fine but lives in four places.

I'll add a BirdScreen base activity that owns the protected name field, the up-arrow handling, the ViewPump wrapping, and a showScreen(layout, title) helper. Feedback then extends BirdScreen, calls showScreen(R.layout.activity_feedback, "Feedback") right after super.onCreate, and keeps its own fields and submit logic. Its name field, the two overrides and the imports that only they used all go away. I prefer a base class to a static helper because the two overrides have to live on the activity itself, and a helper can't supply them. InfoScreen becomes a subclass of the new base as well. It passes getString(titleRes) because the helper takes a CharSequence.

The edge cases are ordering and layout contents. showScreen must run before any findViewById in the subclass, since it is what calls setContentView. Each layout must still contain actionBar and name, or getSupportActionBar or name.setText will fail, so the other layouts probably need a look. The other screens have to be converted the same way. A test should check that the Feedback title reads "Feedback", that the up arrow finishes the activity, and that the empty-field checks and the request still work as before.